The payment dispatcher sometimes acts on two different payment channels within one call. If the configured channel changes partway through, store setup, purchase routing or activity-result forwarding can do nothing or fall through to the web payment screen. Each of these calls should decide once and act on one channel. The test suite should also always restore the default "web" channel after any test class changes it.

In `setup`, `payDefault` and `handleActivityResult`, `IabResultHandler` calls `channel()` once for the GOOGLE test and again for the ONESTORE test. `channel()` probably reads a setting that can change at runtime, and the test classes switch `paymentChannel` between "google", "onestore" and "web". If the value changes between the two reads, the method can miss both branches. In `setup` that means no manager gets a callback. In `payDefault` it is worse, because the final else sends a store purchase to `OnestorePaymentHandler.showPayment`. The fix is to read `channel()` into a local once per method and compare that. Caching the channel in a field would fix the inconsistency but would stop the handler from following later config changes, which the tests rely on, so a per-call local fits better.

On the test side, `GooglePaymentTest` and `OnestorePaymentTest` each declare their own static `@AfterClass webChannel`. I want a single one in `SdkTestCase` so every subclass resets to "web". The subclass copies have to go, because a subclass static method with the same name would probably shadow the base one. A test should check that one dispatch call acts on one channel value even if the value changes between reads.